API-level checks throughout the launcher compare against bare numbers such as 21, 17, 18 and 14. Readers have to remember which Android release each number means. Every version gate, and any @TargetApi annotation, should name the release it refers to so the checks read clearly and can be searched.

In this file, SearchTask inflates list_item_preference and, when GeneralTools.isApiLevelAtLeast(21) holds, reads the theme's selectableItemBackground through obtainStyledAttributes and recycles the TypedArray. The same literal-21 pattern repeats in ButtonPreference, InfoPanelButton, DialogBuilder, ThemeSelector, SelectableItem, AppItem, ActivityInfoList, AppListSynchronizer and IntentReceiver. Those places also use 14, 17 and 18, plus @TargetApi(21). Nothing is broken. The numbers just don't say what they mean. I'll switch each literal to the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so the behaviour doesn't change.

I'll keep GeneralTools.isApiLevelAtLeast instead of comparing Build.VERSION.SDK_INT inline. That keeps one helper and limits this to a readability cleanup. I need to add the android.os.Build import wherever it is missing. Some files already import it, so I should check each one rather than duplicate the import. Any test would only need to confirm that each gate still switches at the same levels as before.